Tab positions in the home screen are passed around as bare numbers such as 0, 1, 2 and 3. Readers have to guess which tab each number means, and a mistyped index sends users to the wrong tab. Every tab reference should name its tab, with the behaviour left exactly as it is.

In TabMoreFragment, loginJump shows the login tip toast and then calls jump(3, 2). From HomeActivity's switch in setTabSelection I can tell that 3 is the more tab and 2 is the account tab. Nothing at the call site says so, though. The same problem runs through HomeActivity, TabAccountFragment, TabProductFragment, ModifyPwdFragment and UnlockGesturePasswordActivity, where literal indices are spread across jump calls, putExtra(SELECTED_INDEX, ...) and TitleUtil.getTitleByUrl. ModifyPwdFragment even writes the raw key "sele_index" instead of HomeActivity.SELECTED_INDEX.

I'll give the four tabs named int constants in the shared util Const class and replace the literals everywhere. The constants have to be compile-time values so they still work as case labels in HomeActivity's switch. They must keep the same numbers (index 0, product 1, account 2, more 3), or saved extras and the TitleUtil lookups would shift. Nothing should change at runtime. A quick check is that login from the more tab still lands on the account tab, and any remaining literal tab indices still need a grep.